The home view model's public API has been unified, and the other home modules already use the new names. The second-floor module still calls the old ones: the union red packet request, its error live data, the current request type and the remote home data. It therefore no longer builds against the view model. It should follow the same names as the rest of the home screen. Its behaviour must stay as it is: refreshing on the global event and on opening the floor, clearing content on failure, and the guide check.

Today SecondFloorModule reaches into the home view model through four old names in five places. It calls requestUnionRed on the "event_key_refresh_union_red" event and, with src = "homeFloor", when the floor opens in received status. It observes unionRedErrorLiveData to call processUnionRed(null). It reads curRequestType in the guide condition and homeRemoteLiveData in processFloorGuide. The sibling modules now call loadUnionRedPacket (with pageId = "homeFloor" on floor open), refreshAddress with currentAddress, and localHomeLiveData. So the view model has moved to one naming, and this module is the part left behind.

I'll rename the calls in place and keep the surrounding logic. The guide check still needs isContentChanged, a request type other than 1 and a non-null bean. The floor-open request still runs only under isReceivedStatus. The null-handling observer still passes null so the header reverts. I'm not adding a compatibility shim with the old names on the view model. That would leave two spellings of the same API, and every other caller has already moved. The named argument changes from src to pageId, matching HomeSecondFloorModule's call. Its value "homeFloor" stays the same, so anything keyed on that string keeps working.

The delicate part is the failure observer, which now subscribes to unionShownLiveData. The comment says an error is handled like empty data, so I still need to confirm that unionShownLiveData emits on request failure the way the old error live data did. If it also fires on success, processUnionRed(null) would wipe freshly shown content. The same check applies to requestType against the old curRequestType: the value 1 must keep its meaning. A test should pin down that a failed union red request clears the floor content and that request type 1 skips processFloorGuide.